In the followed movies collection, long-pressing a movie row does nothing. Rows should open the movie's context menu on a long press, the same as the followed shows page, so users can act on a title without leaving the list. When the menu changes the movie, the page should refresh so the list stays current.

Right now FollowedMoviesFragment passes CollectionPage.setup a bind callback that only calls CollectionMovieView.bind with hub::openMovieDetails. A tap opens the details screen and nothing handles a long press. The shared CollectionPage is gaining a setupContextMenu helper that attaches a long-click listener to a row view. That listener opens a ContextMenuBottomSheet, passes the item id under ARG_ID, and shows it on the page's childFragmentManager. setup now also listens for REQUEST_CONTEXT_MENU and reloads with the current search query. So all the movie page needs is to call the helper inside the bind lambda, using row.binding.collectionMovieRoot, ::MovieContextMenuBottomSheet and movie.tmdbId. This mirrors what the shows page does with its own root and sheet.

Because the call sits in the bind callback, a recycled row gets its listener reset every time it binds. A stale id therefore can't stick to a reused view. A test should confirm two things: a long press opens MovieContextMenuBottomSheet with the bound movie's tmdbId, and a context-menu result triggers the load callback with the current search query.